HideControlEvent still refers to its parent class and its control type by the opaque names p82 and l82, which makes the camera control event hierarchy hard to read and maintain. They should be referred to by descriptive names that say what they represent, with no change in behavior.

HideControlEvent extends p82, and its equals, hashCode and toString all work on the single control value l82.a. The comment and the toString method both mention that name, so anyone reading the code sees meaningless identifiers instead of an event base class and a control enumeration. I am renaming p82 to ControlEvent and l82 to ControlKind. I am not adding a wrapper or alias, because a plain rename keeps the types as they are and touches only the references. Inside this class, only the name used in each reference changes. Equality still holds for any two HideControlEvent instances, hashCode is still the hash of the constant, and toString still prints "Hide(control=" followed by the constant.

The types themselves are declared elsewhere, so their declarations and every other subclass or user of p82 and l82 have to be renamed together. Any reflective or string-based lookups probably need a look too. toString interpolates the value, so its text stays the same unless ControlKind overrides toString differently. A test should check that two new HideControlEvent instances are equal and share a hashCode, and that the toString text does not change.